DOFWBuffer keeps its buffered-class and unbuffered-class registries in plain sets while the buffer map beside them is a Hashtable. When several threads register or check classes at once, these sets can be corrupted or give wrong answers. They need to be safe for concurrent access.

Right now s_bufferedClasses and s_unbufferedClasses are bare HashSet instances. The neighbouring s_buffer is a Hashtable, which synchronizes each call, so the map is already guarded per operation but the two class sets are not. Concurrent add and contains calls on a HashSet can corrupt its internal table or miss entries, so a class could be treated as unbuffered when it was registered, or the reverse.

The least invasive fix is to wrap both sets with Collections.synchronizedSet. That matches the per-call locking Hashtable gives s_buffer and keeps the declared type Set<Class>, so callers need no changes. I prefer it to a concurrent set or explicit synchronized blocks because it fits the existing style. One caveat: wrapping only makes single calls atomic. Any iteration over these sets, or check-then-add sequences across them, still needs a manual lock on the set, and I need to look over the rest of the class for such spots. A test should register classes from many threads at once and check that every class ends up in the right set with none lost.